Two problems with the keypad results. When tour filtering is on, narrowing the stops for the current tour can change the list the caller passed in. That list may be shared or may not allow removal, so other users of it can lose entries, or the call can fail. Also, the spoken description of a result depends on a marker on the result's button and assumes every result layout has a title text view. A layout without one can crash. Results should announce the code plus the stop name whatever the layout.

In the filtering step, the stops list comes in from outside. When AMConfig.isFilterKeypadResultsEnabled() is true and a tour is set, I walk it with an Iterator and remove the stops that are not on the tour. That change goes back to whoever owns the list. If the list is a cached lookup result, later searches see fewer stops. If it is unmodifiable, the remove call throws. The simplest fix is to copy the list into a new ArrayList just before that loop and filter the copy. I only copy inside the filtering branch, because no other path changes the list.

getSpinnerItemContentDescription tells a real stop from the placeholder by looking at the tag on result_button. It then casts result_title to TextView without checking. The result node itself probably already carries the stop as its tag, and placeholders have none, so I read result.getTag() instead. That is the more direct marker, and it does not depend on the button existing. I still set and clear the button's tag, but only so the button keeps its stop, so the comments there need rewording. I should confirm that the placeholder's result node really has a null tag, or it would be read out as a stop.

For the stop name, I only cast result_title when it is a TextView. Otherwise I build the name from the stop's i18n title using Util.byLanguage and StringUtils.stringWithDirectionalMark, and I handle a null language entry or null title by using an empty name. With an empty name, only the code is spoken. Tests should check that the caller's list is the same after filtering, and that an unmodifiable input does not throw. They should also check that a stop result is read as code plus name with and without a title view, and that a full-length placeholder still says try-again.